When a player gets a kill, their full in-game health overwrites the pre-game health saved when they joined. On leaving they come back at full health instead of what they had. Also, removing the last kit can delete the wrong entry when two kits are identical.

On a kill, the killer is set to 20.0 health, a level-up sound plays, and saveHealth(killer) runs. That writes into the "hp" slot, which is the value restored when they leave, so the health captured on join is lost. The fix is to record the refreshed health in the in-game "ihp" slot with setIngameHealth(killer) and leave "hp" alone. I still need to check that setIngameHealth writes only to "ihp" and that the leave path reads "hp". A test should have a player join at reduced health, get a kill, then leave, and confirm they get their original health back.

The kit-removal branch calls remove(get(size - 1)), which resolves to remove(Object). That drops the first equal element, not the last one. When the last kit duplicates an earlier one, the earlier entry goes, and itemKits and armorKits can fall out of index alignment for levelInv. Calling remove(size - 1) removes by index, which matches the intent. Both lists are still guarded by the non-empty check, and both are saved to config afterwards as before.